When a received blind box is opened from a chat, its gift detail is looked up only by gift and receiver, so the server never learns which blind box is meant. The detail screen should show the blind box's real cost, and opening it must not send anything or spend coins.

Right now GiftDetailTask takes a giftId and a toUserId and calls ApiRequestFactory.getGiftDetail(toUserId, giftId), which hits /getGiftDetail with touserid and giftid. That request has no way to name a blind box, so the detail that comes back cannot reflect the box, and the cost shown on screen is probably wrong. I'll swap the task's second field from the receiver id to a blindBoxId. It will call a new factory method that sends giftid plus blind_box_id to the same endpoint, with an empty value meaning no box. I'm keeping the old getGiftDetail in place rather than overloading it with a flag, since other callers probably still rely on the touserid form.

Every caller that builds GiftDetailTask now has to pass the gift's blind box id instead of a user id. GiftDetailActivity needs a look to confirm where that id comes from. A test should open the detail dialog for a gift carrying a blind_box_id and check several things: the gift_score view eventually shows "+200 coins", the user's gold is unchanged, and no gifts were recorded as given.